The chat-unlock test in ConversationManagerTest depends on the test backend's coin economy. It assumes a new user has a fixed balance and each unlock costs a set amount, so it expects exactly three unlocks to succeed and the fourth to fail. That breaks whenever pricing or starting balances change. The test should check only what the unlock view model owns: a successful unlock surfaces as success, and an unlock the server refuses surfaces as an error.

Right now the test loops over talents 10001 through 10004. For each one it builds a fresh ConvUnLockViewModel, observes getState until a non-Loading Resource arrives, and asserts success exactly when the talent is below 10004. The only reason the fourth unlock fails is the comment's arithmetic of 100 starting coins and 30 per chat. So the test really checks the backend's billing numbers, not the view model's mapping of outcomes to Resource states. Other tests that are changing alongside this one drop similar backend-specific value assertions, such as translated text, intimacy levels and ad limit counts, in favour of more general checks.

I'm going to move the observe-and-await boilerplate into a small unlock(uid) helper that returns the first non-Loading Resource. The test then makes two calls: unlocking 10001 should give Resource.Success, and unlocking a uid that doesn't exist, 999999, should give Resource.Error. That still covers both branches of the view model without depending on how many coins anyone has. Once the loop is gone, assertEquals may no longer be used in this file, so its import probably needs checking.